The employee lookups in LogHttpManager, queryByEmpId and queryByEmpNo, currently go through the crash-reporting Retrofit client instead of the employee service client. Employee ID and employee number queries should reach the employee backend so they return real task data rather than failing.

Right now queryByEmpId calls getTask and queryByEmpNo calls updateTaskStatus on a LogTaskApi built from crashRetrofit. That client is probably configured with the crash-upload base URL, so these employee calls hit the wrong host. They fail, and their Singles error out with LogException 1002 and 1001. The class already has an empRetrofit, so the fix is to create LogTaskApi from that in both methods. That is simpler and clearer than adding a separate API instance or changing crashRetrofit's base URL, which would break crash reporting.

The mapping through EmpIdResponseMapper.unwrapIds and EmpNoResponseMapper.unwrapCounts, and the error codes, stay unchanged. I still need to check whether other LogTaskApi calls in this class or elsewhere have the same mistake, and whether empRetrofit's converters and interceptors match what these endpoints expect. A test should point empRetrofit at a mock server and confirm that both queries reach it and that their responses map correctly.